TaskView is reused across different label models. A text or icon hidden because one model left it null stays hidden when the view is later bound to a model that does set it. A null background also hides the secondary icon instead of clearing the background. Each bind should fully reflect only the current model, so recycled views stop showing stale or missing content.

Today bindTask in TaskView hides primaryText, secondaryText, primaryIcon and secondaryIcon with View.GONE when the matching model field is null. In the non-null branch it only sets the text or image resource and never touches visibility. The doc comment even says a view hidden by one model stays hidden for later ones. So once a view has been bound to a sparse model, it goes blank for good. The backgroundRes branch is plainly wrong as well: when backgroundRes is null it sets secondaryIcon to INVISIBLE and leaves the root's old background in place. That both corrupts the icon state and carries over the previous background.

I'll make each branch set state fully. Non-null fields set VISIBLE next to their content, and a null background calls setBackgroundResource(0) on the root instead of touching the icon. Setting visibility in both branches is simpler and more local than resetting everything at the top of the method. I'll update the doc comment to match. Tests should bind a model with nulls, then one with all fields set, and assert that all four views are VISIBLE. They should also check that a null backgroundRes clears the root background and leaves secondaryIcon's visibility alone.